Pages built on the Vessel container do not work in this module's Flutter engines today. The route channel that drives navigation between native and Dart pages is never set up on them, the bridge that Dart uses to call native methods has no per-engine holder, and the Meego business plugin is missing from the registrant. Every engine this module registers plugins on should come up with Vessel routing, the bridge and the business plugin ready to use.

Right now GeneratedPluginRegistrant.registerWith takes both a FlutterEngine and a PluginRegistry, but it only uses the engine. It adds BaseCorePlugin, MeegoTrackerPlugin, ProjectPlugin and the other plugins through flutterEngine.getPlugins().add, and it never touches pluginRegistry. Vessel's RouteAppPlugin and VesselPluginHolder do not implement FlutterPlugin. Each exposes a static registerWith(Registrar) that publishes its instance. Later lookups go through registry.valuePublishedByPlugin, keyed by the class name, in RouteAppPlugin.getRouteAppPluginFromRegistry and VesselBridgeManager.getVesselPluginHolder. So they cannot be added to the engine's plugin list. They need a Registrar from pluginRegistry.registrarFor, and the key passed there has to be the class name, because that is what the lookups use. Using getName() on each class keeps the two sides in step. MeegoBizPlugin goes in alongside the others through the engine.

I register the Vessel pair first, so the route channel and the bridge exist before any other plugin's attach code runs. This is a precaution: I have not confirmed that any of them needs it. The class doc should say that two mechanisms are in use here.

What remains open: callers such as a PluginRegisterCallback.onPluginRegister(engine, registry) implementation must pass a non-null registry, or registrarFor fails. That is worth checking. I would test that after registerWith, getRouteAppPluginFromRegistry and getVesselPluginHolder both return non-null for the same registry. I would also check that the "vessel_route" channel has a handler and that MeegoBizPlugin is attached to the engine.